The store screen, like several other pages, calls request helpers by names the shared base fragment does not match, so it probably fails to build. Goods listing, buying a slot with coins and fetching an Alipay order should go through the base fragment's request methods again.

StoreFragment sends its three requests through doRequest and doRequestWithCallback. The base fragment exposes sendRequestWithCallback, and I am giving it a matching sendRequest family, so these call sites point at names the base probably no longer offers. The fix is a rename at each call site, with the same request, the same result class and the same callback. The coin purchase still parses its answer as GoodsData, so it should still land in onResponseSucceed and rebind the coins and slots. The Alipay callback still starts the pay thread.

I could add doRequest back to the base as an alias, but that would keep two spellings alive. The other fragments, ProfileCenterActivity and FavoriteDeleteListener are moving to the send names as well, so a single vocabulary is better. The project compiling is the main check. A test should confirm that loading the list and buying still rebind the view.